The option and implementation-data classes encode and decode their members using bare numeric parameter ids such as 140100 through 140105 for the DLL options. The same literal has to be typed correctly in both the writer and the reader, and nothing ties a number to its meaning or to the ids used by sibling classes. The encoders and decoders for DLL options, EXE options, external options and implementation data should refer to these ids by meaningful names. The ids on the wire must stay exactly the same so that existing streams and peers keep working.

In FmcDLLOptions, ToStream opens an outer parameter with the literal 140100, calls WriteMembers, and closes it. FromStream calls Cleanup, opens 140100, and loops until EndOfParm. WriteMembers always writes 140101 (path and file name) and 140102 (entry point). It writes 140103, 140104 and 140105 only when the matching null flag is clear. ReadParm switches on the id and repeats the same literal in StartParmDec. Each member id therefore appears three times: once in the writer, once as a case label and once in the decoder call. Only a comment says they must match. A typo in one place gives a parameter that is silently skipped or a stream that fails its id check, and a reader cannot tell what 140104 means.

I want a name for each id. The outer wrapper id belongs with the other top-level parameter types, so I use FmcParmType.DLLOptions and add the import from the util.msg package. The member ids are local to this class, so they go into a per-class group, FmcParmDLLOptions, with PathAndFileName, EntryPoint, Fenced, KeepLoaded and DllV2Compatible. That group needs no import here, so it probably lives in the same package and still needs a check. I considered a Java enum, but ReadParm uses a switch on an int, and the stream API takes ints. Named int constants keep every call site's type unchanged.

The main constraint is that the case labels only compile if each name is a compile-time constant. Every member id must be a static final int initialised with a literal or constant expression. A value computed at run time or loaded from somewhere else would break the switch. The values must equal the literals they replace, 140100 and 140101 to 140105. Otherwise old streams and other clients that still use the numbers would no longer decode. I also check whether FmcParmType.DLLOptions already exists with that value before relying on it.

This is a rename of numbers only, so the behaviour stays the same. Path and entry point are still written even when flagged null. Booleans that are null are still omitted, so the reader keeps them null. Each null flag is still cleared only after EndParmDec returns, and Cleanup still runs before the outer parameter is opened. The comments that cite the numeric ranges stay correct as long as the values do not change.

The same treatment applies to the sibling classes. FmcEXEOptions uses the 140200 range, FmcImplementationData the 140400 range, and FmcExternalOptions the 140500 range. FmcImplementationData nests the options through _options.ToStream and FromStream, so it is worth checking whether other implementation-option types have their own wrapper ids in FmcParmType. Ids in different classes must stay distinct, and keeping each group's values fixed preserves that.

A test should round-trip an FmcDLLOptions through ToStream and FromStream. It should cover one instance with every member set and one with each boolean left null, and check that the null flags and values come back unchanged. Ideally it also compares the encoded bytes with a stream produced before the rename. It should assert that the named constants equal 140100 through 140105, so that a later edit to a value is caught rather than silently changing the format.